CompletionWaiter currently implements a callback interface of our own in the encoding package, not the transport library's scheduling callback. So it cannot be handed straight to the transport layer when an event is scheduled. It should act as the transport's schedule callback, so that scheduling results complete or fail the task directly.

CompletionWaiter holds an EventUploader, a TaskCompletionSource and a TaskResult. When called back with an exception, it fails the task at once through trySetException, with no send attempted. Otherwise it goes on, per its class comment, to finish the task with the result, maybe after a brief wait for a forced send. The trouble is that it implements encoding.TaskCompletionListener through onComplete, not the transport's TransportScheduleCallback. So it can't be passed where the transport expects a schedule callback, and any such call site probably needs an adapter. Rather than add another wrapper, I switch the interface to TransportScheduleCallback and rename the override to onSchedule(Exception). The body stays as it is.

Callers that build a CompletionWaiter and pass it to the transport's schedule method need a look, since they now hand it over directly. Any remaining users of TaskCompletionListener may become dead and need checking. A test should pin down two cases: onSchedule with a non-null exception sets that exception on the task, and onSchedule with null ends in the stored result.